Scaled sizes in the Compose UI are written as getCdp(...) and getCsp(...) calls, or as 10.getCdp(). These read awkwardly next to Compose's own 10.dp style. Callers should write scaled sizes as property-style extensions, like 10.cdp and 12.csp, across all screens.

The collect screen builds each HomeVideo item with 10.getCdp() for top padding and 16.getCdp() and 0.getCdp() for the two padding arguments. Other screens call the same helpers as plain functions, for example getCdp(437) or getCsp(12). The utilities in com.player.chen.common.utils are moving to Int extension properties named cdp and csp. That makes the getCdp and getCsp imports dead, so every caller has to switch to the new form.

In this file the work is mechanical: swap the import for cdp and rewrite the three call sites. The values and argument order stay exactly as they are, so the layout should not change. I still need to check every remaining getCdp and getCsp user, since the project won't compile if any is missed. A test should confirm that N.cdp and N.csp return the same Dp and sp values the old functions returned for the same inputs.